Two places in ContentLambda declare the local that holds LocalAppTheme.INSTANCE with the unclear type name w95. That no longer matches the type LocalAppTheme now exposes, so the file should use the theme composition-local type the rest of the code uses. This keeps it compiling and readable without changing how the slider and surface pick their theme colours.

Right now two branches of ContentLambda store LocalAppTheme.INSTANCE in a local typed as w95. One branch reads the theme's background colour for the slider. The other passes shape, track, primary and onSurface colours into AbstractUntypedDecoder.render. LocalAppTheme.INSTANCE is declared as ThemeLocal, an alias of ThemeLocals.LOCAL_THEME, so the w95 declarations probably don't type-check anymore. Even if they do, the name hides what the value is. I could cast, or widen the local to Object. But composer.k takes the local directly, and the honest fix is to declare both locals as ThemeLocal. Nothing else in those branches needs to change.

The composer.k(theme) calls, the AppTheme casts, and the colours read all stay as they are. The flag arithmetic also stays: (intValue & 14) | 384 and the trailing 138 for render, and the V(intValue & 1, (intValue & 19) != 18) guard. I still need to look for other files that hold LocalAppTheme.INSTANCE in a w95 local and switch them the same way. A check should confirm the file compiles and that the slider background and the surface colours come out the same as before.